The pixel icon set in the theme still defines a Ban glyph, a plain circle, and nothing seems to use it. It should go, along with the import it alone needs, so the icon set holds only glyphs the app actually draws.

Inside the Px object there is a family of composable glyph helpers. Each one passes a shape to Glyph: RectangleShape for LayoutDashboard, a CutCornerShape for Settings, custom arrow shapes for Download and Upload. Ban draws a filled CircleShape, and it is probably the only reason CircleShape is imported in this file. The wider cleanup around it touches tests and reorders an import, so this looks like tidying leftovers rather than changing any behaviour.

I'll delete the Ban function and the CircleShape import together, because leaving the import behind would just trade one unused symbol for another. Before removing it I still need to search the whole project for Px references to Ban, since any remaining caller would break the build. No new test is needed. A clean compile and the existing UI tests still passing are the check, because nothing that renders should change.